The sheet binding classes, including the one for sheet_solve, currently implement the project's own RootBinding interface and look up their children through the in-house util.ViewUtils helper. Because of this they cannot be handed to code that expects standard AndroidX view binding objects, and the project keeps a private copy of what the AndroidX view binding library already provides. These classes should implement the standard ViewBinding contract and use the library's child lookup. Inflation, the required ids, the check order and the exposed fields should behave exactly as they do now.

Today SheetSolveBinding implements binding.RootBinding and resolves six children with ViewUtils.findChildViewById: cl_header, iv_latex_edit, iv_text_expand_fold, ltv_latex, recycler and tv_title, in that order. Each lookup sits inside the labelled missingId block and breaks out on null. That way the error names the first missing id, and cl_header wins when several are missing. The lookup is generic, so the LatexTextView2 assignment for ltv_latex throws ClassCastException if some other class sits under that id. None of that logic needs to change. What is wrong is only where the interface and the helper come from.

My plan is to swap in androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, keeping the call shape identical. The standard interface asks only for getRoot(), which these classes presumably already provide for RootBinding. That needs a look, because the return type must be View or a subclass of it. ViewBindings.findChildViewById has the same generic signature and walks the child views for the id, so each replacement is one line. I could instead make RootBinding extend ViewBinding and keep ViewUtils, but that leaves two parallel abstractions, and callers would still see the custom type. Replacing both outright is cleaner.

The same swap applies to the sibling classes: SheetSolveLoading2Binding, SheetLoadingBinding, SheetQuestionSubmittedBinding, SheetSolveErrorBinding and SheetToolsRespBinding, plus any others that use the old pair. The module needs the androidx.viewbinding dependency. Once nothing references RootBinding and ViewUtils, they can probably be deleted, but I'll search for remaining callers first. Tests should check three things. Each binding inflates and exposes the same fields. A layout missing cl_header and a later id reports cl_header. A wrongly typed ltv_latex still fails with ClassCastException.